PreferenceUtil's read accessors have numbered names: getString3, getString2, getInt3, getInt2 and getBoolean3. The numbers say nothing about how the methods differ, so callers have to guess which one takes a preferences-file name. The readers should use plain getString, getInt and getBoolean names instead. The put methods already use overloads this way, so the fix makes the API consistent.

Today getString3(key) delegates to getString2(key, null), and getInt3(key, default) delegates to getInt2(key, default, null). In each pair, the variant with the extra prefName argument picks the preferences file. getBoolean3 reads the default file through getPrefs(null). The suffix numbers and the prefName argument are the only difference between the two forms. The writers are already overloads: putInt is called as putInt("n", 1) and as putInt("n", 2, "other"). I'll rename the readers to overloads of getString, getInt and getBoolean. The arities differ, so Java resolves each call without ambiguity. This is better than giving each variant a distinct descriptive name, because it matches the put side. Behaviour stays the same.

Every caller has to follow the rename. In HomeFragment that means the build_city reads and the build_cityid read in onCreate. Elsewhere it covers SelectCityActivity's header city, SplashThread's setcity check, and the CityPickerTest and StartTest assertions. I should still grep for any remaining numbered calls. StartTest should keep pinning the overload split: the two-argument getInt must read the default file, and the three-argument form with "other" must read that named file.